When a user logs out from the account screen, the server ends the session, but the app still keeps the old session key and the cached user, coin and sign-in data locally. Other screens that show the account are not told and keep displaying the logged-in state. Logging out should leave the app fully logged out, just as a session-invalid push does.

Right now onLogoutSuccess in UserFragment only hides the loading indicator and finishes the activity. Nothing local changes. The stored "session_key" stays in SpUtil, and RunxApplication still holds the user, user coin and sign-in info. loginState is also left as it was. Any fragment that shows account details never finds out the user has logged out. The app already has a cleanup path for a session-invalid push. So I'll apply the same steps here: blank the session key, null the three cached objects through their save methods, set loginState to 0, and post SessionInvalidEvent on EventBus so subscribers refresh. That reuses the event those screens probably already handle, so I don't need a new logout event. I should check that the push handler really clears exactly these fields, so the two paths don't drift apart.

The ordering does not matter. The cleanup and the post touch only RunxApplication and EventBus, not the fragment, so they do not have to run before getActivity().finish() while the fragment is still attached. A test should log out and then check that the session key is empty, the user is null and loginState is 0. It should also check that a subscriber receives SessionInvalidEvent.